The CMS page screen sets up its toolbar by hand, duplicating the toolbar setup the other screens share: the back arrow that closes the screen and the title. The two copies can drift apart. The CMS screen should get exactly the same toolbar behaviour as the other screens from one shared place, so future toolbar changes apply everywhere.

Right now CmsPageActivity finds main_toolbar, makes it the support action bar, attaches a navigation listener that calls finish(), and then sets up-navigation and the title from getTitleId() inside a null check. ScreenActivity.setContentView(layoutResID, titleId) does nearly the same thing, but CmsPageActivity extends AppCompatActivity directly, not ScreenActivity, so it can't call that instance method. Changing its superclass would pull in whatever else ScreenActivity carries, including its ViewUp… interface contract, so I'd rather not.

Instead I'm pulling the toolbar body out into a package-visible static helper on ScreenActivity. It takes the AppCompatActivity and the title id, and its listener calls screen.finish(), so the back arrow closes whichever screen passed itself in. setContentView will delegate to it, and CmsPageActivity will call it after its views are found. The helper drops the null guard on getSupportActionBar(), which is the same as ScreenActivity's existing code. That should be fine right after setSupportActionBar with a real toolbar, but only if every CMS layout includes main_toolbar, which I still need to check.

The ActionBar and Toolbar imports in CmsPageActivity become unused. A test should confirm that the CMS title shows and that tapping the arrow finishes the activity.